When a player taps play a second time while an interstitial ad from the first tap is still running, and another ad is ready, the game can launch more than once. This also starts more than one backend session, one for each ad and tap. The same happens from Free Play, from the game info screen's download/continue button, and from joining a SyvoDex competition. A burst of taps before the ad ends should give exactly one launch and one new session.

Today, in FreePlayFragment.playOrShowAd, when UnityAds.isReady is true the code builds a new AdsListener, registers it with UnityAds.addListener, and shows the ad. The previous listener is still registered with UnityAds, and nothing removes it before the field is overwritten. So each pending listener launches the game and creates a session when an ad finishes. GameInfoFragment.showAdOrLaunch and the SyvoDexFragment join path follow the same pattern with their own listener fields.

The smallest fix is to unregister the old listener before replacing it: if adsListener is non-null, call UnityAds.removeListener on it. After that, only the newest tap's listener can launch. I could instead ignore taps while an ad is showing, but the current code has no "ad in progress" state. Dropping the listener also matches what the user meant by the last tap. This needs the same change in all three fragments.

The new Free Play test installs a game, waits for credits to load, and calls UnityAds.load and then playOrShowAd twice with a competition built from JSON. It then asserts one launch, and after waiting about a second it checks that the session count went up by exactly one. The GameInfo test gets a matching double tap and now expects two ads but one new session.